Two problems in the web HTML screen. After the install menu has opened once, choosing "install" on a later download link still installs the APK from the first link. And the refresh callback reloads the page the wrong way, so the page is not restored. Both actions should use the current content.

The popup in this handler is built lazily: when `sharePopup` is first created, the `OnMenuItemSelectListener` is attached in that same block. The anonymous listener captures the `url` of that first call. On later calls the popup is reused and the listener is never replaced, so `installApk(url)` always gets the stale first URL. I could rebuild the popup on every call. Moving `setListener` out of the creation block so it runs on every call is simpler: the menu items stay cached and only the click target is updated. The `isShowing()` guard stays as it is.

For the "refresh" branch, `contentUrl` is passed to `loadUrl`. Elsewhere this screen probably fills the page through `loadHtmlContent`, which likely treats `contentUrl` as HTML or a content source rather than a plain address, so refresh should call it too. I need to check what `loadHtmlContent` does with the progress bar. A test should show two different links each installing their own APK, and that refresh renders the same content as the first load.